The nullable Bundle parameters in GameNewsSearchFragment's onCreate and onViewCreated carry an annotation under an unclear name, app.meta.o0_2. Readers, Kotlin callers and lint can't tell from it that the argument may be null. These parameters should use the standard nullability annotation so the contract is plain and tooling can check it, in line with the same cleanup in related classes.

Right now the fragment imports app.meta.o0_2 and puts it on the savedInstanceState parameter of both onCreate and onViewCreated. From how it is used, on a Bundle that Android passes as null on a first creation, it probably means "nullable". The name tells nobody that, and tools that know androidx.annotation.Nullable won't apply its checks. Other classes in the same effort are swapping their unclear markers for standard ones such as androidx.annotation.Nullable, org.jetbrains.annotations, and Room and Sentry types. I'm doing the same here. I replace the import with androidx.annotation.Nullable and change both uses.

I leave app.meta.m0_2 on the View parameter as it is. It is probably the non-null counterpart, but that should be confirmed before renaming it, and the change stays smaller without it. Dropping the o0_2 import means no other use of it can remain in this file, so I need to check for leftovers. An annotation doesn't change behaviour, so a test only needs to show the fragment compiles and still handles a null savedInstanceState.